The news screen opens a page in a WebView and gives it a JavaScript bridge named "Ecloud". Today any page the WebView ends up on, including pages reached through links or redirects away from the original site, can call that bridge to read the logged-in user's code and id, or to open the full-article screen with those values attached. The user code and id also appear in the log output. The bridge should only serve pages on the same host as the URL the screen was opened with, and the logs should no longer contain the user's code or id.

The activity reads a `url` extra and loads it into `wvNews`, then registers an anonymous bridge object under "Ecloud". `getUserInfo` returns `usercode:userid` from `ECloudApp.i().getLoginInfo()` and logs that string. `readAllContext` appends `userid` and `usercode` as query parameters to the URL it is given, logs the full result, and starts `ReadAllContextActivity` with it. Neither method checks which page is calling, so once the user navigates off the starting site, the bridge keeps answering the same way.

I want to remember the host of the starting URL when the screen opens and, on each call, compare it with the host of the page currently loaded. The natural way to get the current page looks like `view.getUrl()`, but bridge methods run on a WebView background thread, while `getUrl()` is supposed to be called on the UI thread. So I record the URL in `onPageStarted` of the existing `WebViewClient`, store it in a `volatile` field so the bridge thread sees the latest value, and move the comparison into a small helper that both bridge methods call first. If the check fails, `getUserInfo` returns null and `readAllContext` does nothing. The comparison is exact host equality and ignores the scheme, so a subdomain counts as a different host.

Edge cases: if the intent has no `url`, the remembered host is null and every call is refused. Before the first `onPageStarted`, the current URL is null and calls are refused too. Redirects fire `onPageStarted` again, so the recorded URL follows them. For the logs, `getUserInfo` logs a fixed message, and `readAllContext` logs only the incoming URL rather than the one with the query parameters. Tests should cover a same-host page getting `usercode:userid`, a page on another host getting null with no activity started, and a missing `url` extra.